Several Robolectric test classes each keep private copies of the same Compose semantics helpers: one that performs a node's click action and idles the main looper, one that finds the first matching node under a view, and a depth-first search from a node. The copies are starting to drift in names and comments. I'd like a single shared set that every test class uses, so fixes land in one place.

FrameWorkTest has its own private `click(SemanticsNode)`, `node(View, Predicate)` and `first(SemanticsNode, Predicate)`. `click` invokes the node's OnClick semantics action and then idles the main looper for 2 seconds. `node` forces `measureAndLayoutForTest` on any `ViewRootForTest` so lazy lists lay out their items under Robolectric, and otherwise recurses into ViewGroup children. `first` does a depth-first match. DynamicFrameWorkTest, ScrollWorkTest and ProfileSignInTest have the same bodies, sometimes under other names (`perform` in ProfileSignInTest). DynamicFrameWorkTest's `node` also lacks the comment that explains the layout call.

MainActivityTest already holds shared statics like `idleUntil`, `composeRoot` and its own view-and-label `click`, so I'll make these three package-visible statics there. An overload `click(SemanticsNode)` can sit next to the existing `click`. FrameWorkTest then drops its private copies and imports `click`, `node` and `first` statically from MainActivityTest. The other classes do the same, and ProfileSignInTest's `perform` calls become `click`. ScrollWorkTest probably still has a private `node` under its `click`, so that needs a look.

Once the private copies are gone, any leftover private helper with the same name and signature would shadow the import, so every file needs checking. Behaviour should stay identical, so the existing tests are the check: they should still pass unchanged, and no new test is needed.